The subscription details synchronizer can't be used outside its own module, and its result handling is untyped. Results arrive as Any? and are cast at runtime, so a wrong or null value shows up as a crash, not a compile error. It should plug into the typed synchronizer contract, be reachable from other modules, and keep its existing sync key so already stored timestamps stay valid.

Right now SubscriptionPlanDao is internal and extends the untyped RemoteDataSynchronizer. It exposes syncKey as a property and receives processResult(result: Any?), then immediately casts to SubscriptionDetails. fetchRemote already returns Either<Failure, SubscriptionDetails>, so the only thing the untyped base buys is that unchecked cast. The synchronizer base is becoming generic over its result type and takes the key through getSyncKey(). So I parameterize on SubscriptionDetails, override getSyncKey(), and type processResult's parameter. With that, the compiler ties fetchRemote's output to processResult's input. I'm choosing this over adding a safe cast with a Failure branch, because the type system removes the mismatch case outright.

The key string must not change. It is still built from SubscriptionPlanDao's simple name plus "-sub-details", and renaming the class would orphan the stored timestamp. Dropping internal goes along with the same change on SubscriptionRemoteDataSource and FeaturePlanTypeRaw. The raw mapper for details is now an extension named toSubscriptionDetails, so the function reference in fetchRemote has to follow that rename, keeping SubscriptionDetailsRaw() as the default. I still need to check other RemoteDataSynchronizer subclasses for the same migration. A test should pin the exact sync key and check that fetchRemote maps the raw response through toSubscriptionDetails.